SantaGiftDropTask still expects its owner as the old ScriptOwner type, both in its constructor and when it runs the pig sequence. The owner type has been renamed project-wide, so this task needs to accept and use the renamed owner. It must keep building and behave the same.

Right now the constructor of SantaGiftDropTask takes a ScriptOwner and stores it in this.data with kind set to 4. In the default branch of the run switch, it casts this.data back to ScriptOwner, reads its arena as a VillageArena, activates the pig and sets it to CatPose.STAND. The owner type is being renamed to ArenaOwner along with related renames elsewhere, such as reset to onReset, findTarget to getDefaultPlan, tag to id, labels to trackNames and skeleton to spineObject. So this file has to follow the new name in two places: the constructor parameter and the cast. I could keep an alias for the old type, but a plain rename is clearer and avoids two names for one thing.

Behaviour does not change, because the cast target and the parameter are the same class under its new name. The arena field is still read the same way, so I only need to check that ArenaOwner still has arena with the VillageArena type. Every caller that builds this task needs a look to make sure it passes the renamed type. A test should build the task with an ArenaOwner and run the default branch, then check that the pig is active and standing.